The feedback screens still depend on the app module's own grid view, GridViewForScrollView, for the picture grid. They should use the shared library's grid view, MYGridView, so the screens rely on common library components and the app-local duplicate can go.

FeedBackActivity declares mPicGv as GridViewForScrollView, imported from com.mg.gsd.ui.view, and binds it through ButterKnife by R.id.m_pic_gv. The same type appears in FeedBackActivity_ViewBinding and in FeedBackActivity2's picGrid field. The wider effort moves these classes onto com.my.mylib types, such as BaseApplication in AppInit. So the picture grid should be typed as com.my.mylib.view.MYGridView. The field stays public and keeps its annotation, so code that sets a PicAdapter on it should be unaffected. That holds only if MYGridView is a GridView subclass, which I still need to check.

The binding class checks the runtime type. findRequiredViewAsType throws if the inflated view is not the expected class. Its generated binding must name MYGridView, and the layout behind m_pic_gv probably needs to declare MYGridView too, or the screen crashes on open. A test should open both feedback screens and confirm the grid binds and shows picked media at full height inside the scroll view.